The history list's item click handler still uses the placeholder parameter names arg0, arg1 and arg3. These say nothing about what each argument is, which makes it harder to see which view the thumbnail lookup reads from. Give the parameters names that describe them, in line with the other list screens being tidied, with no change in behaviour.

In HistoryFragment the anonymous OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). Inside the body, arg1 is the clicked row, and the handler calls findViewById(R.id.artcell_iv_image) on it to get the thumbnail ImageView. From that ImageView it pulls a Bitmap when the drawable is a BitmapDrawable. With the name arg1, a reader has to work out that this is the row view and not something else. I am renaming the parameters to parent, view, position and id, matching the names the AdapterView callback documents. I am applying the same naming to the handler in ArticleFragment, and doing similar renames in the adapter and in FavoritesFragment.

This is only a rename, so the one thing to get right is every use. Within the lines I have, arg1 is used only in the thumbnail lookup, but I still need to check the rest of the handler body for any other reference to arg0, arg1 or arg3. I also need to make sure the new name view does not shadow or clash with a field or local named view in the enclosing method. If it compiles, the behaviour is unchanged. A manual click on a history row should still open the item and still pass the thumbnail along when it has loaded.